SpacePresenter and its subclasses receive the future-based eligibility checker, yet they only need a yes/no answer that is already settled. Presenters should take a synchronous feature gate instead. That way callers are not tied to the asynchronous API just to learn whether a feature is on.

SpacePresenter keeps an `authChecker` field typed as EligibilityChecker, and its constructor takes the same type. EligibilityChecker is future-based. The presenters only need a settled answer, because the flag and account checks are already resolved before construction. So I want a small interface with a single synchronous `isEligible()`, and the presenter's field and constructor parameter typed to it. I could leave EligibilityChecker in place and block on its future at each call. That would mean waiting on a future for a value that is already known, and it would keep the async dependency in every presenter.

Retyping the base constructor forces every subclass to change with it. ControlsSpacePresenter, AccessibilityControlsController and CameraControlsController pass their checker straight to `super`, so each of their parameters moves to the new type. DoorbellNotificationsManager holds a camera eligibility field of the old type and should move too. Whatever constructs these classes, probably DI bindings, still has to be checked so it provides the new type. I also need to confirm that anything reading `authChecker` calls the synchronous method. A test should build a presenter with stubbed gates returning true and false and check that the gated behaviour follows.